In the constant dialog, the "Constant X" and "Constant Y" radio buttons can both show as selected at once, while the dialog quietly keeps only the last one clicked. Only one should ever appear selected, so what the user sees matches what gets applied. The OK button should also not be usable the moment the dialog opens.

Right now the two JRadioButtons are created and added to the layout without any ButtonGroup, which the comment openly admits. Each starts selected only if it matches the incoming type. After that, clicking one never clears the other, so the display can disagree with `type`. The cause is just the missing group. I could have each listener deselect the other button, but a ButtonGroup is the standard Swing way and needs no extra listener code. I create it after both buttons are added and have had their initial `setSelected` calls. At most one of them matches `type`, so the group won't have two selections competing. If `type` matches neither, both start unselected, which is still consistent. I also update the comment so it no longer describes the old behavior.

I'm also making `okButton` start disabled. I still need to check that something, probably the value field's key listener, turns it back on when the input is valid. Otherwise the dialog can never be confirmed. A test should check three things: clicking one radio button clears the other, `type` always matches the visible selection, and OK is disabled when the dialog opens but becomes enabled once valid input is entered.